The client profile the app keeps after sign-in carries only a few flags and the maximum bonus a client may spend. It has nothing about referral codes: not the client's own code to share, nor a code it applied from another client. It also lacks the rest of the bonus and account settings the service sends. Features built on these, such as offering the client its code to share after a ride and checking promo and referral codes, cannot read them. The profile should expose all of these values.

ClientInfo today holds an id, a few capability flags such as canUsePromoCodes and canUseAuctionOrders, and bonusMaxValue, each behind a plain getter and with no setters. That suggests it is filled by a JSON mapper from the service's client-info response, and anything the service sends beyond these fields is dropped. The referral work needs more. The finish-screen logic has to know whether the client has a non-empty code to share. The code check has to see which friend's code the client applied and whether it is used. The bonus screens need the bonus an order takes, the bonus left, and whether bonus use applies.

The simplest fit is to keep the model's own pattern: private fields plus read-only getters, nothing computed. Wrapping the referral data in a nested object would be tidier, but it would have to match the service's payload shape. I still need to confirm that the field names match the keys the service actually sends, because a mismatch fails silently and leaves the defaults. I'm keeping the getter names useBonus() and useBonusLeft() as the callers expect, even though they break the is-prefix style. Java allows a method to share its field's name.

On edge cases, refCodeFromUsers is null until the client applies someone's code, and refCodeForSharing may be null or empty, so callers must check both. Missing booleans read as false and missing doubles as 0. A test should sign in two clients, read each one's refCodeForSharing, and apply one client's code as the other. It should then check that getRefCodeFromUsers returns the friend's code after the profile refreshes.